Several camera tests each carry the same block that taps the camera's send button, checks that the sketch editor opens, presses Done there, and feeds the editor's result back to the camera screen. This copy is duplicated across the welcome-wizard, profile-photo and group-icon tests. Consolidate it so the flow is written once, and a change to the camera-to-sketch handoff needs fixing in only one place.

Right now CameraTest, MyProfilePhotoTest and GroupIconCameraTest each click fab_send_button themselves. They take the next started activity-for-result and assert that it is SketchActivity, build that activity with Robolectric, idle 300 ms, click iv_sketch_done, and pass the editor's result code and intent to the camera through receiveResult. The sequence is the same in each test, so any change to how the camera hands off to the sketch editor would have to be repeated in three places. AppDriver already holds shared test steps such as idle and waitFor, so the sequence belongs there as a static helper that takes the camera Activity.

The helper should do exactly what each test did, including the SketchActivity class assertion, so the tests keep checking that the editor is what opens. Afterwards each test keeps its own follow-up checks: camera.isFinishing() where it had it, then forwarding the camera's result to its caller. The SketchActivity import moves into AppDriver and out of the three tests. The unused Activity, ShadowActivity and assertEquals imports in the tests probably need a look too. Each test should still pass unchanged, since behavior is identical.